When the arrow icon is recolored in the basic layout, the recolored bitmap is one pixel narrower and one pixel shorter than the source, so the arrow's right column and bottom row are lost. The recolored icon should keep the source's full size.

Right now changeBitmapColor in LayoutBasic starts from Bitmap.createBitmap(sourceBitmap, 0, 0, width - 1, height - 1). That is a cropped copy, and the "- 1" on both sizes cuts off the last column and last row. It looks like an off-by-one: the arguments are a width and a height, not end coordinates. I could just drop the "- 1", but copying the source only to paint it again with the color filter does no useful work. A blank ARGB_8888 bitmap at the source's full width and height is a cleaner target. Its pixels start transparent, which fits the comment that transparent pixels stay transparent. The alpha channel is kept, and the result is probably writable by whatever canvas draws into it.

NavigationInfo has its own changeBitmapColor with the same crop, so I am fixing it the same way to keep the two in step. Watch tests that pin the encoded image size will then read one pixel larger on each side. A test for this method should assert that the output's width and height equal the source's. It should also check that a white pixel in the last column or row comes out in the target color.